The Google Drive backup screen needs to show when the last backup happened, but nothing turns a stored time into a readable label. If the backup ran today, it should show only the time of day. Otherwise it should show the date and the time, formatted for the user's locale.

DateUtils today offers only LocalDate helpers such as daysBetween. The new Drive backup view model keeps lastSyncTime as a nullable ZonedDateTime, so the screen needs a way to render it relative to the present. I plan to add a function that takes "now" as a ZonedDateTime and does not read the clock itself. That keeps it deterministic, and a test can pin both branches. For the actual text I want DateFormatter.getInstance(context), using formatTime on the local time and formatDate on the local date, so the label follows the app's existing date and time conventions and avoids a hand-built pattern.

The comparison is on toLocalDate of each value in its own zone. The caller should probably pass both in the same zone, or a time just after midnight could be misjudged. Tests should cover a time earlier the same day, which gives the clock only. A time on yesterday's date, even a few minutes back, should give "date, clock".